In PolicyPicFragment, the success callback that shows the back-side policy picture checks the same "list not empty" condition twice, one check nested inside the other. Remove the redundant nesting so the handler reads clearly, and keep its behaviour exactly as it is.

Inside the onSuccess callback of PolicyPicFragment, the code tests !CollectionUtils.isEmpty(policyFileInfos) and then, inside that block, tests the same condition again before taking the first PolicyFileInfo and passing it to showPicInfo with the iv_pic ImageView of picViews.get(1). The inner check can never fail once the outer one has passed, so it only adds indentation and suggests a case that does not exist. I am keeping the outer guard and flattening the body into it, rather than keeping the inner check, because the outer one also wraps any logic that might later sit alongside it. This matches the surrounding cleanups of dead conditionals in BaseLazyFragment and SwipeMenuListView.

The behaviour must not change. For an empty or null list nothing happens, assuming CollectionUtils.isEmpty treats null as empty, which is probably the case. For a non-empty list, the first element is shown in the second picture view. A test could pin both cases, though this is really a readability fix.